The members injector for the Hey profile story controller still types its note-count and refresh subjects with short, unclear names such as o.a.q0.c, in its provider fields, constructor and setters. The controller and the related component builders are moving to the RxJava PublishSubject type. The injector has to follow so the project compiles and the injected subjects keep matching the controller's fields. It should declare these subjects as RxJava publish subjects of NoteNumberEvent and Unit. Nothing about what gets injected or when should change.

The injector keeps six providers, and two of them carry subjects: noteNumChangeSubjectProvider and refreshSubjectProvider. Both are typed with the unclear o.a.q0.c generic. The constructor parameters use the same type, and so do the static setters setNoteNumChangeSubject and setRefreshSubject. Those setters assign straight into HeyProfileStoryController.noteNumChangeSubject and refreshSubject. In the controller, those fields are being retyped to io.reactivex.subjects.PublishSubject, and the code that reads them calls observeOn with AndroidSchedulers.mainThread(). Once that happens, the setters here would try to assign an o.a.q0.c into a PublishSubject field and fail to compile, so the injector has to move to the same type.

I'll write the type fully qualified, as io.reactivex.subjects.PublishSubject, rather than adding an import. The other updated files, the controller and the index-store component, use the fully qualified form, and matching it keeps the declarations uniform and leaves the import block alone. The type arguments must stay exactly NoteNumberEvent and Unit so the providers line up with whatever module binds them. The adapter, userId, heyRepo and pageSource providers keep their types.

Other code that builds this injector or supplies these two providers probably needs the same retyping: the generated component and the module or dependency interface that provides the subjects. I still need to check those, much as the index-store component and the topic builders are getting the same switch. A test should pin down two things. First, the project compiles. Second, injecting a controller sets the exact subject instances the component provides, so that an event pushed on the refresh or note-number subject reaches the controller's subscription on the main thread.